Several fragments handle activity results by switching on bare integers: 2 for taking a picture, 3 for picking a file, 4 for recording video. The screening screen's result handling should use the same named request codes as the code that launches those intents, so nobody has to remember which number means what.

In ScreeningFragment.onActivityResult, the switch matches requestCode against the literals 3 and 2. Case 3 reads data.getData() to take a picked file, and case 2 decodes a captured image with BitmapFactory. Nothing ties these numbers to where the intents are started. If the launching code ever changes its values, the results would quietly fall through and be ignored. ApplicationIntentManager has the names PICK_FILE and REQUEST_IMAGE_CAPTURE, so I switch the cases to those. Both fields need to be compile-time constants for a switch case, and they probably already match 3 and 2. I still need to confirm their values so that behavior does not change.

ChatFragment and UploadDocumentFragment use the same numbers, including 4 for REQUEST_VIDEO_CAPTURE, so I make the same change there. I leave the bodies of the branches as they are. A test should check that a PICK_FILE result and an image-capture result still reach their branches.